On the bond screen, when item data comes fresh from the server, the cumulative total for this period is computed as the last cumulative total plus the rate times the current amount. It should simply be last total plus current amount, so displayed totals match the actual money paid.

Right now, while looping over mList in BondActivity, every BondBean gets its contract id set. When the data did not come back from a saved state (the !saved branch), thisSumMoney is recomputed as lastSumMoney + rate × curMoney. With last 100, rate 0.5 and cur 40 that gives 120. But the running total should add what was actually entered this time, which would be 140. Scaling by the rate misstates the cumulative figure whenever the rate is not 1 and curMoney is not 0. The fix is to drop the rate factor and use lastSumMoney + curMoney, and to update the comment and its example to match.

I keep the saved branch alone. Data passed back is already what the user confirmed, and it should stay as is. Whether getRate is still used elsewhere, such as for display or for computing curMoney, still needs a look. That matters because, if curMoney already has the rate applied upstream, the result would change meaning. A test should check that 100 and 40 give 140 for server data, and that saved data keeps its thisSumMoney unchanged.